The Dagger factory for the dashboard API service, like many factories in the app, implements the raw Factory type and its get() returns Object. Callers must cast the result and the compiler cannot check them. It should declare and return DashboardApiService directly.

Today the class implements raw Factory, and get() is declared to return Object. It asks the Retrofit instance from retrofitProvider to create DashboardApiService and, per its comment, yields a new proxy on every call. Because the type is erased at the declaration, anyone holding this as a Provider gets an Object and has to cast. A wrong binding would only fail at runtime, as a ClassCastException. The same raw pattern appears across the other factories (the mappers, BeaconManager, SettingsViewModel, the upload subject factory), so I am parameterizing them consistently rather than adding casts at each call site.

Here I parameterize the interface with DashboardApiService and narrow get()'s return type to match. The local that holds Retrofit's create result is still typed Object, so I need to check that the return statement still compiles, either with a cast or by typing the local properly. The constructor and the Provider<Retrofit> field stay as they are. Callers that currently cast the result can probably drop their casts, but each one still needs a look. A test should confirm that get() returns a DashboardApiService without a cast, and that two calls give two distinct proxies.